MyExpensesActivity does not build against the AndroidX libraries the project uses. It imports ActivityResult from a package that does not exist, and it calls ActionBar, ResourcesCompat, ContextCompat and SwipeRefreshLayout through short, unclear method names that are not part of those libraries' public APIs. The same problem affects the sibling screens (expense detail, vacations, settlement detail). The screen should compile against the real AndroidX API and behave as it does now: coloured HTML title, tinted up arrow, coloured action bar with the home/up button enabled, and the refresh spinner stopped when loading ends or fails.

In the action bar setup, MyExpensesActivity builds an HTML title from decoded strings, the category name and a colour hex. It then tries to load drawable 2131231126, tints it with colour 2131100530, sets the status bar and action bar background to colour 2131100491, and turns on the home and up display flags. Each step except the status bar colour goes through a name like H, f, c, D, u, z or x, and the ActivityResult import points at a bare activityresult package. None of these resolve against androidx.appcompat, androidx.core or androidx.activity. Going by the arguments and the call sites, I take them as setTitle, ResourcesCompat.getDrawable, ContextCompat.getColor, setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The swipeRefresh.h() guard before setRefreshing(false) is clearly isRefreshing().

I am mapping to the real public methods rather than adding wrappers or aliases in BaseActivity. The sibling activities make many of the same calls, and the expense detail screen needs the identical mapping. Using the one standard vocabulary keeps them consistent. The import becomes androidx.activity.result.ActivityResult. Where this file reads fields off the result, those calls still need a check against the real class. The settlement screen, for example, still calls result.b(), so that name is still unresolved over there.

Behaviour must not move. The upArrow null check stays, and so does the guard that stops the spinner only while it is running, both in the error path and in finishLoading. The resource IDs and the order of calls stay as they are. A test should pin down that the screen compiles, that the action bar gets the title, the tinted indicator and both display flags, and that finishLoading leaves swipeRefresh not refreshing whether or not it was spinning before.